In the air freight list, scrolling can show a price from another carrier in the 100, 500 or 1000 kg column when a row has no value for that level. That misleads users comparing rates. A blank price level should show an empty column.

AirAdapter binds each AirFreightListResult into a recycled holder. For Level100, Level500 and Level1000 it calls setText on price_100, price_500 and price_1000 only when StringUtils.isNotBlank is true. When a level is blank the TextView is never touched, so it keeps whatever the previous item bound to that view had set. The existing comment even says this outright. Because list views reuse rows, that stale value shows up beside the wrong airline.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. The non-blank path through Util.subZeroAndDot stays the same. I could instead clear all three views up front before the checks. The explicit else keeps each field's logic in one place, and it avoids a redundant write when a value is present. I also need to reword the comment so it describes the clearing. A test should bind a row with all three levels filled, then rebind the same holder with blank or null levels, and assert that the price views are empty. The other holder fields further down this method probably need the same review.